The uninstall protection screen has unclear naming and extra ceremony that make it harder to read. The admin-state check keeps its result in a variable called `checking`, which says nothing about what it holds. The native ad icon is loaded through an explicitly typed intermediate variable, which needs two imports used nowhere else. Behaviour should stay exactly the same. The goal is clearer code that matches the cleanup going on across the other activities, so that future changes to these ad and admin paths are easier to review.

In `UninstallProtectionActivity`, the result of `isMyDevicePolicyReceiverActive()` goes into a local called `checking`. It is then compared against `true` and `false` to set the switch and the enabled or disabled label. A comment notes this happens before the change listener is attached, so setting `isChecked` only syncs the UI. I rename the local to `isAdminActive` because that says what it holds. I keep the explicit `== true` / `== false` branches exactly as they are. I don't simplify them, since the return type may be nullable and collapsing them could change what happens in a third case.

In the native ad binding, when the ad has an icon, the code builds a `RequestBuilder<Drawable>` from `Glide.with(applicationContext).load(...)` and calls `into` on it in a separate statement. A single fluent chain does the same thing with the same context, source and target view, and the icon still becomes visible afterwards. The branch with no icon still sets the view to GONE. Once the chain is in place, the `Drawable` and `RequestBuilder` imports are unused in this file, so I drop them. `Glide` itself is still imported because it is still called.

Other activities get similar tidying in the same pass: more descriptive local and parameter names, and inlined view locals. This file only needs the two edits above. There is no behavioural change to test directly. A sensible check is that the switch and label still reflect the admin state on open, in both states, and that the ad icon still shows when one is present and is hidden when absent. The project should also still build with the imports removed.